Dyed turtles and disks, and undyed disks too, render wrong in the inventory: the tinted layer comes out invisible or see-through instead of showing the dye colour. The item colour handlers should give a fully opaque tint, so these items look solid and correctly coloured again.

Right now `turtleColour` returns the raw result of `DyedItemColor.getOrDefault` for layer 0, and `diskColour` does the same for layer 1, with 0xF9FFFE as the undyed fallback. Dye colours are stored as plain RGB with the top byte zero, and the renderer probably reads the tint as ARGB now. So a zero alpha byte means a fully transparent layer. The undyed turtle case works only because its default of -1 already has every bit set. The fix is to OR 0xFF000000 into the value for the tinted layer. For -1 that changes nothing, so untinted layers and undyed turtles stay untouched. I prefer this to changing only the fallback constants, because real dye values come from the component and have no alpha either.

The test should stop masking with 0xFFFFFF. It should assert the full values: 0xFFF9FFFE for an undyed disk, 0xFF3C44AA and 0xFF123456 for the dyed layers, and -1 for the layers that are not tinted. Any other colour handlers in the project that return dye colours probably need the same check.